When a policy PDF finishes downloading, the detail screen loads it into the PDF view directly from the download thread. It should instead be shown on the main thread, because view updates and the damaged-file dialog belong there and can crash or misbehave when run from a background thread.

Today the download thread saves the file, commits the editor, renames fileSrc to fileSave, sets pdfPath, and then calls displayFromFile(fileSave) directly. displayFromFile sends START through the handler and then, inside its try block, loads the document into the PDF view and may show the dialog for a damaged file, all on the download thread. Android UI work has to run on the main thread, so I'll hand the call to the existing handler with handler.post and a Runnable. That way I reuse the handler the code already uses for START and FAIL, and I don't need to add a new message constant or a new case in the handler. fileSave is captured by the anonymous class, so it probably has to be final, or be effectively final, which still needs a check.

The isDestory guard in displayFromFile still matters, and its purpose stays the same: the posted Runnable can run after the screen has been destroyed, so the guard stops loading into a dead view. The comment on that guard should say this. The guard reads isDestory on the main thread, which is probably where it is set, but that needs a look. A test should confirm that the view loads only on the main thread and that nothing is displayed when the activity is destroyed before the posted work runs.